Text binding in the generated binding classes goes through a project-local text adapter, and that adapter lives in more than one package (adapters and app.binding, among others). Each binding should set text through the standard androidx data-binding text adapter, so one shared implementation handles every screen.

Today WakeupSelectionBindingImpl imports TextBindingAdapter from app.binding and calls its setText on mTitleView with mTitle whenever the 0x5 dirty bits are set. Other bindings import a TextBindingAdapter from adapters, app.adapters or app.binding. Keeping several local adapters in step is fragile, and androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence). I plan to swap the import and the call target in every binding rather than merge the local copies into one package. That drops a local dependency instead of moving it. The dirty-flag checks, including the 0x6 click-listener branch, stay as they are.

The other bindings need the same swap. One Kotlin binding also calls getTextString on its text input's change listener. I still need to confirm that the androidx adapter offers a matching getter and returns the same value. I also need to check whether any local adapter did extra work, such as null handling or skipping unchanged text, that the library version might do differently. A test should bind a title, then null, and check the TextView content each time.